In the message list fragment, the pull-to-refresh and load-more checks use a variable called `itemcount` for values that are not item counts. In one place it is the scroll offset, and in the other it is the view's height. This misleads readers about what the conditions compare. The names should describe the real values, and behaviour must not change.

There are two callbacks that decide whether refresh or load-more may start. In the refresh check, `itemcount` holds `recycler.computeVerticalScrollOffset()`, and refresh is allowed only when it equals 0. In the load-more check, `itemcount` holds `recycler.getHeight()`. It is compared against `computeVerticalScrollRange()` to see whether content fills at least one screen, and then the range is compared against offset plus extent to see whether the list sits at the bottom. Anyone reading `itemcount<=height` would think an item count is being compared with a pixel height. That is exactly the kind of confusion the nearby comments try to clear up.

I will rename the first variable to `offset` and the second to `viewHeight`. In the load-more block, `offset` already names the scroll offset, so the view height needs a different name. Both variables are local, so nothing outside these blocks needs to change. The conditions, the 0 check and the `<=` comparisons stay exactly as they are. Any test should confirm the same true and false results, for example the worked numbers in the existing comment.